The AspiringData variant of GarriLiaReward needs to read its wrapped GarriLiaAspiringReward back out of a Parcel. It currently does this through a companion CREATOR on GarriLiaAspiringReward that Kotlin code probably can no longer see, so the module likely fails to build. An AspiringData reward should still survive a parcel round trip.

Today AspiringData's hand-written CREATOR builds itself by calling GarriLiaAspiringReward.CREATOR.createFromParcel on the incoming parcel. That only compiles if GarriLiaAspiringReward exposes CREATOR as a Kotlin companion. It probably gets its Parcelable code generated now, for example through @Parcelize, which I still need to confirm. A generated static CREATOR field is not visible from Kotlin source, so the direct reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<GarriLiaAspiringReward>(), which finds the static CREATOR at runtime. It works whether that field is generated or hand-written, so it is better than adding a companion back by hand.

The read has to stay symmetric with AspiringData.writeToParcel. That method should write the nested reward directly, with no class-name prefix, because createFromParcel reads it as a known type. parcelableCreator throws if the type has no CREATOR, so that is the failure mode to watch for. A test should write an AspiringData to a Parcel, reset the position, read it back through CREATOR, and assert that the wrapped reward's fields and the type match.